Every offline test in the activity test suite turns the network off with the same long Robolectric line: fetch the ConnectivityManager from the application, shadow it, and clear its active network info. That line is copied across many test classes. Tests should switch connectivity off or back on in one short call, and the setup should live in one place.

Right now MyArticleActivityTest's offlineClosesLoadingDialog gets the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), shadows it and sets the active network info to null. The same line appears in PropaedeuticsActivityTest, HomeSortActivityTest, FansActivityTest, MyPublishActivityTest and others. ArticleInfoActivityTest also keeps the previous NetworkInfo so it can restore it. Many tests already call TestApp.start or TestApp.signIn, so TestApp is the obvious home for a network(NetworkInfo) helper. I'd rather have it return the info that was active before, so a test can go offline and later restore the saved info. A simple offline-only toggle wouldn't cover that round trip.

In this file, once the helper is used, the imports of Context, ConnectivityManager and RuntimeEnvironment become unused, since nothing else in the class appears to need them. shadowOf stays imported, probably for other shadows such as the Looper, but that still needs a look. The test must still check that the latest dialog is not showing after the activity starts offline.